The order list test for an unpaid order only checks that "Pay now", the price and a countdown appear somewhere on screen. It says nothing about layout. A countdown overlapping the pay button, or a recommendation card with its parts out of order, would still pass. We want the test to pin the visual order. The countdown sits fully beneath "Pay now". Each recommendation card below the orders reads top to bottom: image, name, rating, price. The list price goes either under the price or to its right on the same line.

Today the unpaid-order case in OrderListAndTrackingTest waits for the order number to be listed. It then asserts the text "Pay now" and "US$20.98" are shown, and that a view with id itemCountDownView is seen through StartChain. These are presence checks only, so a layout regression that stacks or overlaps these views goes unnoticed. I want to add geometric checks in the same test, just before the tap on "Pay now", so the existing flow stays as it is.

I'll compare window positions rather than view-local coordinates, because the views live in different parents. A small top helper reads getLocationInWindow. A below helper says a's bottom edge (top plus height) is at or above b's top, which also excludes overlap. The recommendation cards are ProductListItemViewFeatureB instances. These probably only render further down the list, so I scroll with shows(list, fromTop = false) until a card whose tvProductPrice is seen exists. I re-query each time through a lambda, since recycling may swap views while scrolling. That import is the only other change to the file.

For the card I fetch ivProduct, tvName, rating, tvProductPrice and tvProductOriginalPrice. I require picture above name, name above stars, and stars above price. The list price has two legal placements: below the price, or with its top above the price's bottom and its left at or beyond the price's right. I compare left and right directly because both prices probably share a parent, though that needs a look. The countdown check uses the first view with that id, which assumes a single unpaid order on screen.